The folder dashboard no longer builds after the settings, utility and view-model code were reorganized. It still refers to old package locations, old member names on the settings, shared view model, adapter, binding and dashboard view model, and an old result key. The Java observer that drives it also can't reach the fragment's action mode, selection and list adapters as plain fields. I want the dashboard to compile against the current APIs and keep its behaviour: folder selection, play and share of the selected folders, sorting, refresh, grid or list mode, and the watch-history confirmation.

Right now the fragment imports CollectionsHelper from common, AppSettings and SettingsWriter from preferences, and AppUtils from app.support. Those homes have moved. CollectionsHelper now lives in util, which is also what the Java DashboardObserver imports. The settings classes live in config. The folder flattening helper is now an extension function, flattenItems, and no longer a static on AppUtils. So the play-selected and share actions have to call selectedFolders!!.flattenItems(). They still pass the flattened list to MediaHelper.play at index 0 and to MessageHelper.share as before.

The DashboardObserver is Java, and it reads and writes dashboardFragment.actionMode, dashboardFragment.selectedFolders and dashboardFragment.foldersAdapter directly as fields. For a Kotlin var that only works if the backing field is exposed, so actionMode, selectedFolders, primaryListAdapter and secondaryListAdapter get @JvmField. The lateinit properties are already exposed as fields. The observer also calls startActionMode() and the view model's selectedFolders(), and it uses binding.toolbar. The fragment's updateMenuState already uses binding.toolbar, so nothing changes there.

The view model's members have been renamed too, and the observer wiring needs the most thought. The fragment currently hooks cases 2 to 5 of DashboardObserver onto loadingLiveData, emptyLiveData, errorLiveData and countLiveData. The observer's case 2 now casts its value to DashboardVewModel.ItemClick and clears itemClicks and launchEvent. So the sources for those cases have to be itemClicks, launchEvent, playedVideos and videos, in that order. If the order is wrong, a value gets cast to the wrong type, so the mapping from index to LiveData has to line up with the observer's switch. I still need to check cases 3 to 5 against the types of launchEvent, playedVideos and videos. foldersLiveData keeps case 1. Refresh now goes through refreshAllFoldersAndVideos.

The smaller renames follow the same pattern. The adapter's property is viewModel, not dashboardViewModel. The settings check is isGridMode(), used both when picking the layout manager and for the menu icon. SettingsWriter.putInt replaces write for the "folderSortMode" key. SharedViewModel's event posting is called through SharedViewModel.postEvent(sharedViewModel, resId, 0, 2) and no longer as an instance method. The binding's view model is set with setViewModel. The watch-history confirmation key becomes "com.sampleworks.nextplayer.confirm.watch.history". It has to match exactly whatever key the confirmation dialog sends its result under, or the listener will never fire. That dialog still needs a look.

The override onFolderClick has to become onFolderLongClick so it matches the FolderListAdapter.FolderClickListener interface as it now stands. Its body stays as it is. Its comment talks about a plain click toggling selection during action mode. I need to confirm which adapter gesture actually reaches this method now, and make sure that tapping a folder still opens it or toggles selection as intended. Renaming the override alone is not enough to guarantee that.

A test should pin down a few things. Posting an ItemClick to itemClicks starts playback and then leaves itemClicks and launchEvent null. Play and share act on the flattened videos of all selected folders. Choosing a sort writes the int under "folderSortMode". The permission result posts the granted or denied string. The menu's sort item is enabled only when there are folders. Gesture handling for folder taps versus long presses, with and without action mode, also deserves a test.